On the blood-oxygen and heart-rate day, week and month screens, pulling to refresh stops the spinner about 100 ms later, before the data for the earlier period has arrived. Users can pull again and ask for the same period twice. The spinner should stay up until that period's data has loaded.

In onRefresh, when mPresenter exists, the month fragment calls queryBloodOxy with the computed start and end. It then falls through to a postDelayed runnable that finishes the refresh 100 ms later, and that timer does not wait for the query to answer. The spinner therefore disappears while the request is still in flight. A second pull then computes the same start and end again, because nothing has been loaded yet to move them, and the same period gets requested twice. The fix is to return right after the query is sent. The spinner is then ended in the pull-to-refresh branch of the data callback (the else branch after the 500 ms path), where I call refreshLayout.finishRefresh() before building the empty or filled bean.

The 100 ms timer stays for the case with no presenter, since nothing was requested there and something still has to stop the spinner. I prefer this to making the delay longer, because any fixed delay can still fire before a slow response. One risk: if the request fails and the callback never runs, the spinner may hang. The presenter's error path probably needs a look. The same change is needed in the blood and heart-rate day and week fragments and in the heart-rate month fragment. A test should check that the spinner stays visible until setDayData runs, and that a second pull during that time does not issue a duplicate query.